The key handling in GraphicsDay compares key codes against a bare number (27) and relies on a comment to explain that it means Escape. The code should say Escape directly by name, so readers don't have to decode the number. Behaviour must stay exactly the same.

Today keyPressed in GraphicsDay checks getKeyCode() against the literal 27 to clear the selection. The doc comment has to explain that 27 is VK_ESCAPE. The very next branch already uses KeyEvent.VK_DELETE and KeyEvent.VK_BACK_SPACE, so the method mixes named constants with a magic number. KeyEvent.VK_ESCAPE is 27, so comparing against it is the same test. I'll switch to the constant and trim the comment so it simply says Escape, keeping the rest of the explanation about the global dispatcher and text components.

The same cleanup runs across related widgets: FlatCheckList's Escape check, and YearPanel's literal alignment, arrow-direction, arrow-key and GridBagConstraints values. The call to deselectSelectedTask and the Delete/Backspace branch stay as they are. A test only needs to confirm that an Escape keyPressed still clears the selection, and that Delete outside a text component still removes the selected task.